PollFragment, like several other screens, switches views on and off with bare integers such as 8 and 0 in setVisibility. Readers have to know or look up that these mean hidden-and-removed or shown, which makes the loading and retry logic hard to follow. The same visibility behaviour should stay, with the intent of each call readable straight from the code.

When a fetch is visible, PollFragment currently hides the content_layout and the retry overlay with setVisibility(8), shows the loading overlay with setVisibility(0), and then spins the progress wheel. If the fetch fails, the error path shows a toast and, again only when visible, hides the loading overlay with 8 and shows the retry overlay with 0. Nothing here is broken. The problem is readability: 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so. I'll replace each literal with the named View constant. Behaviour stays exactly the same, because the constants have the same values. I'm keeping GONE rather than INVISIBLE so the hidden views still take up no layout space.

The same literals appear in CustomerJobFragment, SurveysFragment, BlogsFragment and PhonePinLoginActivity. I'll sweep those too so the codebase reads consistently. Other magic numbers in those files, such as gravity, window flags and IME actions, get their named constants as well, with imports added where needed. Any test only needs to confirm that the overlays toggle as before.